The operator screen no longer builds because it still uses the old names for the canvas's sound flag and screen-state field. It should use the current names so it compiles again and keeps stopping music and restoring the screen state as before.

The operator screen uses two canvas fields by names that no longer match. Before handing control to the platform, it checks GameCanvasScreen.soundOn to decide whether to call MusicPlayer.stop(). showOperatorScreen saves Main.getCanvas().screenState, sets it to 6 while the message and logo are up, and puts the saved value back at the end. GameCanvasScreen declares its static sound flag as soundEnabled, and MenuScreen and MusicPlayer are moving to that name as well. The screen-state field is probably called state now. I'll confirm that on the canvas class before relying on it.

I'll rename these references in place rather than adding aliases on the canvas. Aliases would leave two names for one value, and they could drift apart. The logic stays the same: the sound check, the save, set and restore of the state, and clearing logoImage. A test should check that the previous state comes back after showOperatorScreen returns, and that music is stopped only when sound is enabled.